The shared corner-shape helpers and the UI built on them use our own FormShape type instead of Compose's standard RoundedCornerShape. Because of this, every clip, background or border has to pass around a project-specific wrapper. Shapes also cannot be handed directly to code that expects a plain Compose shape. I want the cart controls, survey header and tags, search section, radio button group, button configs, product card wrapper and courier hour slots to hold and pass RoundedCornerShape. The rounding each one gets today must stay exactly the same.

Today CartControls exposes a public constant, DEFAULT_PADDING, typed as FormShape and built from CornerRadiiKt.rounded(8.0f). The count pill, the remove-from-cart button and the secondary icon button each read it into a local FormShape and use it twice: once for ClipKt.clip and once for the background call. The same pattern appears elsewhere. Those places use CornerRadiiKt.DefaultRadius, uniform, roundedCorners and withDefaults. ComposeContentWrapper3 stores the shape in a field and takes it as a constructor parameter.

The fix is to change the declared type to androidx.compose.foundation.shape.RoundedCornerShape wherever these helpers' results are held. That only works if the CornerRadiiKt functions and DefaultRadius actually produce RoundedCornerShape, so I still need to check that side. Wrapping or adapting at each call site would keep FormShape alive and add noise. Retyping the holders is mechanical, and it leaves the modifier chains and the radii untouched. I keep the name DEFAULT_PADDING even though it describes a shape, because it is public and other code may reference it.

The riskiest spot is ButtonConfigs. It stores the result of Utils.INSTANCE.toButtonShape(designTokens) in the composer's remembered slot and then casts it. If toButtonShape still returns a FormShape, the new cast to RoundedCornerShape fails at runtime, and the compiler will not catch it. So that helper's return type must be confirmed. The ComposeContentWrapper3 constructor signature also changes, so every caller has to pass a RoundedCornerShape. Other files that still declare FormShape locals for these helpers will stop compiling and need the same treatment. Each touched file needs the new import.

A test should pin down several things. CornerRadiiKt.rounded(8.0f) and DefaultRadius produce RoundedCornerShapes with the expected corner sizes. For RadioButtonGroup, first and last items get 8 on their outer corners and 0 elsewhere. CourierHourSlots uses 16 on the top corners with the bottom corners square when on-time slots follow, and 16 on all corners otherwise. The button-config path should also compose without a cast failure.